The small-group and mentoring live class screen cannot show the classroom panel yet, and it does not follow the class as it runs. Learners need a classroom button that opens the class list grouped by role, with who is speaking or has a raised hand. The screen should also react to raised hands being answered, quizzes being published and withdrawn, the learner being removed, and the class ending. Today the live part's dependency graph cannot build the panel, its view models, or the participant and recording data they rely on, so none of this can be shown.

In its current state, the live part's Dagger setup is small. `LiveModule` provides a few services and data sources, maps `CommonListener` to the trace recorder, and exposes `LiveSessionViewModelFactory` as the `ViewModelProvider.Factory`. `LiveViewModelModule` puts view models into a map keyed by `@ViewModelKey`, with `InteractionViewModel` among the entries here. `LiveScreensModule` contributes injectors for fragments such as `WebViewFragment`. That is not enough for the classroom work. `ClassroomFragment` now asks for `LiveSessionViewModel` and `PanellistViewModel2`. The activity obtains `LiveSessionViewModel` and hosts the fragment through a `DispatchingAndroidInjector`. `SessionDetailsRepository` now takes an `AllParticipantRepository` in its `@Inject` constructor. Without a binding for that repository, every graph that reaches session details stops compiling, not just the classroom code.

I'll follow the pattern the module already uses. Each new view model gets a `@Provides @IntoMap @ViewModelKey(...)` entry next to `InteractionViewModel`. The shared factory can then create it, and neither the fragment nor the activity builds view models by hand. `LiveSessionViewModel` has a long constructor: chat, panellists, participants, users, live session, quiz state, socket state, context, quiz constants, top performers, audio/video monitoring, analytics, CRM feedback, non-learner recording, learner start recording, Gson and `AudioManager`. I'll pass them through in that order. `PanellistViewModel2` needs only users, panellists, session details and Gson.

For the participant and recording repositories I'll write explicit providers rather than `@Binds` on the implementations. That way I don't depend on `AllParticipantRepositoryImpl`, `NonLearnerRecordingRespositoryImpl` or their data sources having injectable constructors. Each remote data source is built from a Retrofit service made with `LiveApiClient.create` plus the `UserSessionManager`. `AllParticipantRepositoryImpl` also takes the existing `PanellistRemoteDataSource`, so the class list can carry the panellists' states. I'm also adding a `LiveClassService` provider, probably for the quiz-side repositories. The implementation class name is spelled "Respository", and I'll use it exactly as it stands.

Many of the view model's other dependencies are not created here. These include `ChatRepository`, `PanellistRepository`, `LiveSessionRepository`, `LiveSessionQuizStateRepository`, `QuizConstantsRepository`, `TopPerformersRepository`, `AudioVideoMonitoringRepository`, `LiveSessionCRMFeedbackRepository`, `LearnerStartRecordingRepository`, `AnalyticsHelper2`, `SocketStateManager`, `Context`, `Gson` and `AudioManager`. I still need to check that each one is bound somewhere in the live component, or can be constructor-injected. If one is missing, kapt will fail when it generates `DaggerLiveComponent`.

The new providers are unscoped, so each injection gets a fresh repository. Any cached participant state will not be shared between `SessionDetailsRepository` and the view model. That is worth confirming against how the classroom panel refreshes.

For the fragment, I'll add a `@ContributesAndroidInjector` for `ClassroomFragment` in `LiveScreensModule`, since the activity now implements `HasAndroidInjector`. The fragment's own changes also rely on this: it moves to a different binding class, and its view model imports now alias the new classes. Those belong to the same effort and have to land together with this wiring.

Tests should check several things. The component must compile. The factory's map must hold entries for `LiveSessionViewModel` and `PanellistViewModel2`, and creating each one through the factory must return the right type. `ClassroomFragment` must be injected when the small-group live class activity attaches it. `SessionDetailsRepository.getAllParticipants` must call `fetchAllParticipants` with the user's current session id. A fake `AllParticipantService` would confirm that the repository combines its results with the panellist data source.